Many test helpers and setups log in through the test harness and then store the returned token and credentials with CredentialsManager themselves. The same two steps are repeated in each file. The harness should offer one call that leaves the app signed in and returns the token. That way tests stop repeating the steps and stop importing CredentialsManager.

Right now ProfileTab.open calls run.login(email, password) to get a token, then builds a CredentialsManager on run.app and calls storeCredentials(token, email, password). After that it launches the app and taps the profile tab on HomeActivity. DebugSettingsActivityTest, HomeConnectionTest, SplashActivityTest and several other tests repeat this same pair of lines. Keeping the steps in sync across files is the cost. A test that forgets the store step would start the app signed out.

I'll give AppRun a loggedIn(email, password) that does both steps and returns the token. It doesn't replace login, because callers such as RatingsActivityTest still need a plain token for another account without storing it. Each setup switches to the new call, and any CredentialsManager import that was only there for this goes away. Some setups also call AppRun.enableClicks(), which probably ought to be checked while I'm in them. A test should confirm that after loggedIn and launch, HomeActivity opens with the stored session. SplashActivityTest already covers this.